Click listeners and adapters across the app cast every element they pull from their lists back to its model type, for example the reply info. This clutters the code and hides type errors until runtime. Element access should be type-checked at compile time, with behaviour unchanged.

In ReplyUserClickListener the code casts `adapter.replies.get(position)` to `InvitationReplyInfo` twice: once to test whether the uid is "0" and show the banned-user toast, and once to put the uid into the "send_invitation_user_id" extra. The cast is only needed because the reply list is probably declared as a raw list on the adapter. Declaring it as a list of `InvitationReplyInfo` lets `getUid()` be called directly. The same pattern runs through the search-result, friend, invitation-detail, delete-reply and copy-reply listeners and the city search adapters, so I am fixing them all together rather than adding local casts or helper getters.

Behaviour must not change. The "0" banned check, the toast text, the extra key and the index used all stay the same. Any code that adds non-reply objects to that list will now fail to compile, so I still need to check every place that fills the list. Because behaviour is unchanged, a test only needs to confirm that a uid of "0" shows the toast and that any other uid starts the homepage with that uid.